The shared ad utilities no longer sit in one nested holder class. Logging, string and platform-name helpers and the show-count selector now live as separate core classes. The loader contract the ad adapters implement also uses new names for its "show the ad" and "report a failure" methods. The interstitial adapter for the reward-style callback still uses the old nested helpers and the old method names, so it no longer builds against the current core or loader interface. It should compile again against the new layout, and its runtime behaviour should stay exactly as it is.

Right now the interstitial adapter reaches every helper through the nested holder. It logs load and failure events with `AdUtils.AdLog.log`. It turns the network firm id into a platform name with `AdUtils.StringUtils.platformName` and checks it with `AdUtils.StringUtils.isEmpty`. It bumps the show counter with `AdUtils.AdSelector.bumpShowCount(5)`. It overrides `showAd(ATInterstitial, RewardAdCallback)` and `notifyError(int, String, RewardAdCallback)`, and it calls `notifyError` itself in two places: from the listener's video-error callback and from the not-ready branch of the show method. Both calls pass code 12500.

The holder has been broken up into top-level classes in `app.ads.core`. For this file that means `LogUtils`, `StringUtils` and `AdSelector`. The sibling adapters are already moving the same way: they use `StringUtils2` directly and override `store` and `fail` with `@Override`. The loader interface has therefore probably renamed its two methods. If so, this adapter's `@Override` annotations now point at methods that no longer exist, and the nested references don't resolve. Both problems break the build.

The fix is mechanical. I import `LogUtils`, `StringUtils` and `AdSelector` from `app.ads.core` and drop the `AdUtils` import. Then I point each call site at the new classes: `LogUtils.logMessage` takes the place of `AdLog.log` with the same two arguments. `StringUtils.platformName` and `StringUtils.isEmpty` are used unchanged in the click handler, in the impression handler and in `updateTrackingInfo`'s platform check. `AdSelector.bumpShowCount(5)` keeps the same argument. I rename the overrides to `store` and `fail`. I also have to update the two internal `notifyError` calls so they go to `fail`. If I miss them, the file won't compile, or worse, an old default could still be dispatched if one exists.

I could keep a thin shim inside this file, such as a private `notifyError` that forwards to `fail`, or a local alias for the old holder. That only hides the old vocabulary in one adapter while the others have already moved. It also leaves two names for the same failure path. A straight rename keeps all the adapters consistent with each other and with the interface.

Nothing about behaviour should move. The null checks around `callback`, the decoded string arguments, the `noteEvent`, `noteState` and `report` calls, and the 12500 error code all stay as they are. One thing I still need to check is that `LogUtils.logMessage` really has the same parameter shape and semantics as the old `AdLog.log`. The same goes for `StringUtils` in core: it should be the variant that exposes `platformName`. The neighbouring adapters use `StringUtils2.networkName` instead, so I must not mix the two up. I also need to look for anything else that calls this adapter's `showAd` or `notifyError` by name, such as page caches or selectors. Those callers have to follow the rename too.

A test should pin down a few things. A not-ready interstitial passed to `store` should reach the callback through `fail` with code 12500. The video-error listener should route through `fail` with the formatted message. A successful show should still call `bumpShowCount(5)` exactly once. Platform resolution in `updateTrackingInfo` should still update the request's platform only when the name is non-empty and the request's current platform matches the default.